Requesting a server resource and refusing anything but a 200 answer is written out separately for the repository's text fetches and for file downloads, and the version-notice and cross-promo fetches repeat the same "make the second line an absolute URL" step. The copies can drift apart, and the error message names only the request path, not the full address. One shared behaviour is wanted for each, with errors naming the full URL.

Right now `FrameRepository.get` opens an `HttpURLConnection` on `base() + path`, asks for the response code inside its try block, and throws "HTTP <code> for <path>" when it isn't `HTTP_OK`. It calls `getResponseCode()` a second time just to build that message. `AppUtils.downloadFile` does the same thing against a full url. I'll move the open-and-check into one package-private helper in `AppUtils` that takes a URL string. It reads the status once, disconnects before throwing, and returns a connection only after a 200. Both callers then keep their existing try/finally purely for reading. Because the helper receives the full URL, the repository's error text will show the whole address rather than the bare path. That's the one visible difference, and I think it's an improvement. `FrameRepository` no longer needs the `java.net.URL` import. I should check whether `AppUtils` shares the package, since the helper isn't public.

Separately, `fetchNewVersionInfo` and `fetchXPromoInfo` each fetch their lines and, when there are more than one, rewrite index 1 through `resolve`. I'll fold that into a private method that both call. Responses with zero or one line still pass through untouched. Tests should cover three things. A non-200 answer throws with the status and full URL. In `downloadFile`, no file is created before a 200 arrives. A one-line version answer is returned unchanged, while a relative second line comes back absolute against `base()`.